The four-argument inflate factory in PlayerBandwidthItemBinding wraps the DataBindingUtil.inflate result in an explicit cast to its own type. That cast is redundant noise, and it trips lint and IDE "redundant cast" warnings. I want it gone, matching the cleanup in the other binding classes, with no change in behaviour.

Today the four-argument static inflate method of PlayerBandwidthItemBinding calls DataBindingUtil.inflate with the layout com.talnemex.couch.R.layout.player_bandwidth_item, the root, the attachToRoot flag and the binding component. It then casts the result to PlayerBandwidthItemBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the binding type from the method's declared return. If so, the cast adds nothing. I'll still confirm that the generic signature is the one the project compiles against before dropping it. The same redundant cast shows up in the other inflate factories, such as PageStubBinding, PlayerAudioModeBinding and ItemUserProfileBinding. The reset-password binding also has similar redundant String casts on callbackArg_0. So I'm doing this as one consistent pass.

I'm only dropping the cast. I'm not changing the call or its arguments, so the layout, attach behaviour and component handling stay the same. Because the return type is unchanged, callers need nothing new. A test doesn't need to check anything new here. The module compiling without cast warnings is the real check. If I want a test anyway, inflating through this factory should still return a PlayerBandwidthItemBinding tied to that layout.